The tint logic in CloseClickListener2 goes through three in-house helpers: ColorHelper, ColorTintHelper and ColorFilters. Their method names, such as firstView and secondView, say nothing about what they do. That makes it hard to check whether button highlights, drawable tinting and tint-list lookups behave like the standard AndroidX and Android behaviour they copy. We want this code to rely on the platform and AndroidX equivalents. Tinted drawables, blended highlight colours and tint lists for edit text, switch, spinner, seek bar and checkable buttons must look exactly the same as they do today.

Three helpers carry the colour work in this class today. createColorStateList reads colorControlHighlight into a and colorButtonNormal for the first state. For the second and third state sets it blends a with the caller's colour i through ColorHelper.firstView(a, i), and the last state gets i. tintDrawable mutates the drawable and sets a filter built by ColorFilters.secondView. When no mode is passed, it falls back to ColorFilters.firstView. getTintList resolves several colour resources through ColorTintHelper.firstView(context, resId): abc_tint_edittext, abc_tint_switch_track, abc_tint_spinner, abc_tint_default, abc_tint_btn_checkable and abc_tint_seek_thumb.

The names of these helpers explain nothing. A reader has to open each one to learn that it overlays one colour on another, builds a PorterDuff filter, or loads a colour state list. The plan is to call the well-known APIs directly. ColorUtils.compositeColors(a, i) does the blend, with the highlight as foreground over i. new PorterDuffColorFilter(tintColor, mode) builds the filter. AppCompatResources.getColorStateList(context, id) loads the resources. The fallback mode should be PorterDuff.Mode.SRC_IN, which is the usual default for tinting, and the doc comment on tintDrawable should name it.

I could instead rename the three helper classes and their methods to say what they do. That still leaves a private copy of behaviour the libraries already provide and test. Calling the framework keeps the code shorter. It also lets anyone compare it directly with AppCompat's own tint manager, which this class plainly follows.

The replacements must match exactly, and I need to confirm that before I swap them. ColorHelper.firstView must take its arguments in the same order as compositeColors, foreground first, or the highlight would be drawn under the base colour. I also need to check that ColorTintHelper.firstView handles themed colour state lists the same way AppCompatResources does. On older API levels, AppCompatResources resolves theme attributes inside colour selectors. If the old helper used plain Resources, the result could change on those versions. Finally, I need to confirm that the old fallback constant really is SRC_IN. mutate() stays as it is, so a filter still never leaks onto drawables that share constant state. The abc_switch_thumb_material branch and the colorControlNormal path through RemoveBgTask.thirdView are not part of this and keep their present logic.

As for other work, the three old imports go, and imports for AppCompatResources, PorterDuffColorFilter and ColorUtils come in. The class must still import PorterDuff itself, since tintDrawable's signature uses PorterDuff.Mode. I also have to search the project for other callers of ColorHelper, ColorTintHelper and ColorFilters before deciding whether those classes can go. Other files probably change alongside this one, so the build has to be checked as a whole. The module needs androidx.appcompat and androidx.core on its classpath. It probably has them already, given the abc_ resources it uses, but I should confirm.

Tests should pin down four things. createColorStateList should give, for the second and third states, the composite of the highlight over i, and i for the final state. tintDrawable called with a null mode should apply an SRC_IN PorterDuffColorFilter in the given colour, and it should pass an explicit mode through unchanged. Each drawable id in getTintList should resolve to the same colour state list as before, including a theme-dependent case. An unknown id should still return null.